The compress screen no longer builds against the rest of the app. Several of its imports point at packages that probably do not resolve any more, such as indicator, popup, tasks, tooltip and a bare binding package. The media pager and its adapter are driven through unclear one-letter methods. The audio and converter screens have already been brought in line. The compress screen should be the same: it compiles, registers and unregisters its page-change callback, fills the pager from the task queue, and sends the ad, back-button and item-click callbacks to the right handlers.

Right now the activity imports DelayedStartRunnable from a top-level binding package, PageListener from indicator, ActivityDialog from popup, SelectionRunnable from tasks and CompressOption from tooltip. The code uses these short names throughout, so I want to keep the names and point each one at a class that actually provides it. PageListener becomes an alias of the zhpan IndicatorView, matching what the audio and converter screens now do. ActivityDialog becomes an alias of AppCompatDialog, SelectionRunnable an alias of app.tasks.DispatchRunnable, and CompressOption comes from app.options. Aliasing keeps the rest of the file untouched, which is less risky than renaming every use site.

The pager and adapter calls are the clearest problem. mediaPager.a(pageCallback) and mediaPager.e(pageCallback) are used as register and unregister, as the comment in onDestroy says. On a ViewPager2 those should be registerOnPageChangeCallback and unregisterOnPageChangeCallback. jobAdapter.b(AppState.taskQueue) is the list hand-off, so it should be submitList. The other two activities make the same three substitutions. I keep the comment's requirement that the same pageCallback instance, the field built as PageCallbackAdapter(this, 2), is passed to both calls. Otherwise the callback stays registered and holds the activity after destroy. submitList probably needs AppState.taskQueue cast to List<Any>. That is an unchecked cast, so I should check what the queue's element type really is and make sure MediaAdapter is declared over a compatible type.

The callback wiring also has to be corrected. The interstitial in initData and the toolbar back arrow currently use CompressActivityCallback with indices 0 and 3. The media adapter gets CompressActivityTask with index 0. Both should use CompressAction, a separate class imported from app.ui.binding. CompressActivityCallback should instead feed MediaAdapter. The index-based dispatch inside these classes is what gives each index its meaning, so I need to read their bodies and confirm that index 0 and index 3 of CompressAction really are the ad-dismissed and back-pressed paths. I also need to confirm the adapter's click index lands on the item handler. The delayed start on btnNext keeps its DelayedStartRunnable name, now aliased to CompressActivityTask with index 1, and that index needs the same check.

The inflater import is the least obvious part. The activity's base-class argument keeps the name ActivityCompressBindingInflater but would alias ContentQueryLoader, which is an odd name for a binding inflater. I need to confirm it really inflates CompressBinding before relying on it. If it does not, the screen will fail at startup, not at compile time.

Beyond this file, I need to look at which classes still reference the old packages. The other activities' imports now move CompressAction to app.media.MediaSelectAction under an alias. This file instead imports app.ui.binding.CompressAction directly, so I have to make sure that class exists with the constructor shape (activity, Int) used here.

For testing I want a build that compiles this activity. I also want a check that opening and closing the compress screen leaves no page callback registered on mediaPager, and that the pager shows one page per queued task. Pressing back, finishing the interstitial and tapping a media item should each reach their own handler. Finally, the custom percent label should still read from string resource 2131886519 with 90 as its starting value.